The task-assignment fragment's view binding has no working click handling and no working teardown. The four radio buttons and the task delegation control are each given a debouncing click listener, but the listener's click method and the binding's unbind method are declared native with no Java body. So taps never reach the fragment's `radioBtnClick` or `onClickToTask`, and unbinding does not release views or listeners. Tapping these controls should call the fragment's handlers. Unbinding should clear the fragment's bound views and detach the listeners. A second unbind should fail with the usual "Bindings already cleared." error.

Right now `TaskAssingFragment_ViewBinding` looks up `radio_1` to `radio_4` and `task_delegation` and keeps each view in a field (`view2131297108` through `view2131297111`, and `view2131297311`). It attaches a `DebouncingOnClickListener` to each, and the four radio views are also gathered into the fragment's `radioButtons` list. But every `doClick` is a native stub, and so is `unbind`. Nothing in Java passes a click on to the fragment, and nothing clears the state at teardown. The sibling binding classes changing alongside this one (activity headers, `AllTaskFragment`) have the same native stubs, so I am giving all of them the same plain Java bodies.

Each radio listener's `doClick` should call `target.radioBtnClick(view)` and pass the clicked view on, so the fragment can tell which button was pressed. The delegation listener calls `target.onClickToTask()` with no argument, because the lookup string names `onClickToTask` and that control has no fragment field. `unbind` follows the usual binder pattern. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `this.target`. It sets `target.radioButtons` to null. For each of the five stored views it calls `setOnClickListener(null)` before nulling the field. The delegation view must be included even though only its listener ties it to the fragment. I keep the argument order of the radio-button list untouched, since the comment says the indices depend on it.

A test should check several things. Clicking each radio view should call `radioBtnClick` with that same view. Clicking the delegation view should call `onClickToTask`. After `unbind`, `radioButtons` should be null and every bound view should have no click listener. A second `unbind` should throw. I should also check that the `radioBtnClick` and `onClickToTask` signatures on the fragment match these calls.